When an in-text banner goes over the reader's weight limit, PageBuilder looks up its ad-view cache through PoolRegistry by the banner's pool key. It should use the same cache the helper keeps for in-text banners. Stale ad views matching the banner's weight should be torn down before the code looks for a reusable entry.

Today, once isWithinLimit fails, PageBuilder builds an AdItemState and asks PoolRegistry.getPool for a pool keyed by bannerState.poolKey, passing the helper's fragmentManager and context. It then calls applyFilter with a WeightFilter for the banner's weight and reads cacheItems.size as the initial count. Only banners inside the text reach this branch, and their ad views live in the helper's first cache, NovelTextHelper.instance().titleCallbacks. Looking the pool up through the registry is the wrong source for them. I'll read from titleCallbacks directly and drop the PoolRegistry import, rather than try to route the registry key to that cache.

The teardown call becomes CacheManager.destroyMatching. It touches only Shown and Waiting items; ReadyReuse and Destroyed items are left as they are. CacheManager has to expose cacheItems publicly, since its list is private today, so the size read still works. The purge-and-log step that follows keeps working on that list. A test should check that matching Shown items get destroyed and that ReadyReuse entries survive to be reused.